The parcel creators call SafeParcelReader through methods with unreadable names such as O〇oO and o0o8〇. Anyone reading or maintaining them can't tell what each call does. The reader calls in TripleStringCreator and the other creators should read plainly, for example as header validation, field-id lookup, string reading, skipping and end checks. The parcel format and field handling must stay exactly as they are.

TripleStringCreator reads the object header to get an end offset. It then loops while the data position is below that offset, reading a field header each time and switching on its field id. Ids 1, 2 and 5 are read as strings, and any other id is skipped. After the loop it checks the parcel ended at the offset, then builds zzbj with field 5 first, followed by fields 1 and 2. The only problem is that every SafeParcelReader call has an unclear name. I'm moving to validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd, with the same arguments and the same order. The argument order to zzbj must not change, because that ordering is easy to break by accident. The string defaults also stay empty strings.

The same renaming touches every other creator, so the reader's declarations have to change together with them, including readInt, createTypedList and createParcelable. A test should parcel a zzbj and read it back, checking that all three strings land in their places. It should also cover an unknown field id being skipped and an absent field leaving an empty string.